The greeter settings calls no longer build against the current shared APIs. The channel key helper now goes by a different name. The storage context now offers a single request entry point that takes the passthrough flag positionally. GreeterRawBean now names its fields by what they mean. The greeter-control setter still uses the old names and needs to move onto the current ones. It must keep the same behaviour: the same "chnN_greeter_ctrl" key, the same "on"/"off" payload, the same passthrough request, and a cache update only on success.

Today setGreeterCtrlSuspend maps each nullable Boolean to "on", "off" or null. It puts those values into a GreeterRawBean using greeterEnabled and peopleEnabled, keyed as "chn${channelKeyIndex(channelId)}_greeter_ctrl". It then calls TPDeviceInfoStorageContext.requestSuspend with isSendSmartAid = true. When the response has error 0, it updates GreeterConfig's greeter and people flags. For the greeter flag only, it also records the value per channel through an indexed assignment on enabledStates. The sibling setters for line, delete, volume and mute are moving to incrementOrOne(channelId), to sendDeviceRequest with a positional true, and to the renamed bean fields. This file is left on names that are going away.

The fix follows that same shape. I import incrementOrOne in place of channelKeyIndex and use it in the key string. I rename greeterEnabled to enabled, which matches how the mute setter fills the same bean. I switch to sendDeviceRequest and pass true positionally, in the same slot isSendSmartAid filled. I also write the per-channel state with enabledStates.put(channelId, greeterControl). It is the same operation in an explicit form, which probably reads more clearly for whatever map type enabledStates is. The null checks and the error == 0 guard stay as they are, and peopleEnabled keeps its name. So a null control still leaves its field null and its cache untouched.

One thing needs checking: that incrementOrOne gives the same index channelKeyIndex did for every channelId, including a negative or default id. Otherwise the device key shifts quietly. A test should check three things: the request map key for a few channel ids, the "on"/"off"/null values in the enabled and peopleEnabled fields, and that the passthrough flag is true. It should also check that a non-zero error leaves both GreeterConfig flags and enabledStates unchanged.